Every Robolectric activity test in the activities package repeats the same setup and teardown: start a local backend on a free port, point the expolive.baseUrl system property at it, then stop it and clear the property. That copy belongs in one shared place, so each test class declares its backend in a single line. The tests must keep working exactly as they do now.

Right now LiveStreamerActivityTest keeps a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets the expolive.baseUrl system property to server.baseUrl(). In @After it stops the server and clears the property. CreateProductActivityTest, MyProfileActivityTest, StartTest and several other classes carry the same block word for word. Any change to backend setup, such as also signing a user in, would have to be made in every one of them.

I'll use a JUnit rule as the shared fixture, a Backend class nested in a SignedIn helper, declared with @get:Rule so Kotlin puts the annotation on the getter. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and doesn't lock these tests into a class hierarchy. The rule has to set the property before the activity is built and clear it even when the test fails. In this file that means swapping the imports, and replacing the field and the @Before and @After methods with the rule. I still need to check that the popular and following pages list the same sellers as before.